The shared helper that computes sin(angle) * factor + offset has a meaningless class and method name, t_2.a. Many geodesy, projection and UI call sites use it, and readers cannot tell what it does without opening it. It needs a descriptive name that states the computation.

Right now t_2.a(angle, factor, offset) returns Math.sin(angle) * factor + offset. Callers such as this fragment's ldiffofsetN computation, Point2D.rotatedAround, the Krovak, transverse Mercator and oblique projections, and SimilarityTransform all call it under a name that says nothing. Polar.cosineOffset, the cosine counterpart, already has a readable name, so the sine side stands out. I am renaming the class to SinTermSum and the method to sinTimesPlus. I keep it in the same package and keep the argument order, so behaviour is identical and every call site only needs the new name. I am not inlining the arithmetic at each site, because one shared helper keeps the projection code consistent.

Every import and every fully qualified reference has to change together, including files I have not opened yet. A search for t_2 across the project should come back empty. u_2 is a separate helper and stays as it is. A small test should pin sinTimesPlus to sin(angle) * factor + offset for a few inputs, for example zero angle and π/2.